In the food-day list, each day's inner list gets its divider spacing tracked by adapter position. When views are recycled, a reused inner list can end up with stacked duplicate dividers or with none. Every inner list should carry exactly one divider, however views are recycled.

Right now `FoodDayAdapter` decides whether to add a `DividerItemDecoration` to the inner `RecyclerView` by checking `decoratedPositions`, a set of adapter positions. The decoration lives on the view, though, not on the position. A recycled view holder that was first decorated at position 2 can be rebound at position 7. Position 7 is not in the set, so a second divider is stacked on the same `RecyclerView`. The reverse also happens: a freshly inflated view bound at an already-recorded position gets no divider.

The fix is to record the state on the view itself. I'll tag the inner `RecyclerView` under `R.id.recycler` once it is decorated and check that tag instead of the set. That follows the view through recycling. I'll keep `decoratedPositions` populated and update its comment, since other code may still read it; that needs a look. A test should bind one view holder at several positions and assert the inner `RecyclerView`'s item decoration count stays at one. It should also check that a new holder at a previously seen position still gets its divider.